The binding class for the category-manager info label row can only wrap a view that already exists. Callers cannot create the row from its layout with a LayoutInflater, so adapters end up inflating and wiring views by hand. It should offer the same inflate-and-bind entry points as the other item bindings in the package.

ItemCategoryManagerInfoLabelBinding has a constructor that takes the ConstraintLayout root and its two children, plus getRoot(). Nothing builds one from R.layout.item_category_manager_info_label. A sibling like ItemCategoryManagerAddBinding has the same gap, so I am giving this group of item bindings the same static trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). That keeps the call sites in the adapters uniform. I am not having each adapter look up views itself.

The three-argument inflate always passes false to LayoutInflater.inflate. That way the returned view is the layout root, not the parent, and bind can cast it to ConstraintLayout. It adds the view to the parent only when asked. If attachToParent is true while parent is null, addView will throw, so callers must not do that. bind looks up R.id.titleText and R.id.valueText with findViewById and does no null check, so a missing id would probably only show up later. The class needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate the row and check that the root is a ConstraintLayout and both text views are non-null.